When a user item click passes the throttle check and the click handler itself throws, the listener catches the error, logs it, and then falls through to its fallback, which handles the same click a second time. The handler's own failure should reach the caller, and the fallback should apply only when the throttle check fails, so no click runs twice.

The listener wraps the whole decision in one try/catch on Throwable. That covers reading the MethodSignature, the exception-method lookup, the one-second throttle against SingleClickAspect's last click time, and the two calls to handleHeadClick made after the early return. The catch block prints the stack trace, logs the message and, going by its comment, still handles the click so it is not lost. That fallback is meant for failures in the throttle logic. But because handleHeadClick runs inside the same try, an exception from the real handler lands in the same catch, gets swallowed, and the click may be processed again.

I will keep the structure and record whether we reached handleHeadClick, by setting a local flag just before each of the two calls inside the try. In the catch, if the flag is set, I rethrow. Otherwise I keep the existing logging and fallback. This is simpler than moving the calls out of the try, which would mean reworking the early return on the excepted path. Rethrowing a Throwable probably needs the enclosing method, or its caller in the aspect, to allow it, and I still need to check that. A test should cover two cases: a handler that throws is called exactly once and the error propagates, and a failure in the signature or throttle lookup still handles the click once.